The splash screen keeps the loaded app-open ad in a static field so the ad survives after the splash activity finishes. The ad's load and full-screen callbacks, however, still capture the splash activity itself. That activity is used to send the "ads_showing" and "ads_dismiss" broadcasts and to reload a new ad. As a result the finished splash activity stays in memory for as long as the ad, or the next ad loaded from its callbacks, lives. This is a leak. The ad should keep working across the app without holding on to a destroyed activity.

Right now loadAppOpenAd is an instance method. Its anonymous AppOpenAdLoadCallback, and the full-screen content callback set up inside onAdLoaded, are inner classes of SplashActivity. They call SplashActivity.this.sendBroadcast for "ads_showing" and "ads_dismiss", and they call loadAppOpenAd() again after a dismissal or a failed show. The loaded ad goes into the static SplashActivity.appOpenAd, so the callbacks, and through them the activity, are reachable from a static root. Each reload from a callback creates new callbacks that also hold the same activity. So one splash instance can stay alive for the whole process, views and all.

The cleanest fix is to stop those callbacks from having an enclosing activity at all. I make loadAppOpenAd static and pass in a Context. initAds passes getApplicationContext(), so the only thing captured is the application context, which lives as long as the process anyway. Inside the method, isStoredFlagSet, AppOpenAd.load and getString all switch from `this` to that context. The reload calls pass the same context along, so every later ad also holds only the application context. I could wrap the activity in a WeakReference instead. But then the broadcasts and reloads would silently stop once the splash is gone, and those must keep working after the splash closes. Keeping the method an instance method while only swapping the context would not help, because the anonymous classes would still capture SplashActivity.this. That is why it has to be static.

Edge cases: sendBroadcast from the application context delivers to the same receivers, since the action strings are unchanged. AppOpenAd.load takes a Context, so the application context should be fine for loading. I should check that nothing in the callbacks still reaches the activity implicitly through instance fields or methods; the exitHandler, for example, must not be touched there. The stored-flag check still gates both loads. I also need a look at whether a WeakReference holder or other callers elsewhere rely on loadAppOpenAd being an instance method. Probably initAds is the only caller.

A test should finish SplashActivity while an ad is loaded and confirm the activity can be garbage-collected, for example with a leak detector. It should also confirm that dismissing the ad still sends "ads_dismiss", clears appOpenAd and starts a new load.